Relay choices in the sync settings do not survive an app restart. Whether to use the app's relay, whether to use the Iroh public network, and the list of custom relay URLs apply live, but after the app starts again they are back to their defaults. Users have to set them again each time, and a node can come up on relays the user turned off. Each of these choices should be saved as soon as it is made and applied to the node again on the next start.

Today SyncSettingsTask.run sends each relay command through DataStoreHelper.edit on RelaySettingsStore.dataStore. It passes a BooleanSettingUpdate or StringSettingUpdate, and a bare number, 3 or 4, picks the entry. The comment admits that the same number means different things for booleans and for string edits. Nothing in that call names the key it writes, so I cannot tell from here which preference a toggle lands in or how an add differs from a remove. As far as I can tell, the view model's updateRelay never calls this task. It only updates p2pUseCase.relaySettings and applies them live, which is why nothing is kept.

I will write the preferences store directly with RelaySettingsStore.getDataStore(context).edit and named keys: useWelvonorRelayKey, useIrohPublicNetworkKey and customRelayUrlsKey. That is clearer than keeping the numbered update objects, and it drops the DataStoreHelper and update-class imports. The custom URLs are stored as a string set. An add merges the URL into the current set and a remove subtracts it, both inside one edit block, so each is a single read-modify-write. A missing key counts as an empty set. A set also means a repeated URL is stored once. The order of URLs may not survive loading, so the test should compare a single URL. The toggle branch here matches ToggleUseAppRelay, and I still need to check how that type relates to the ToggleUseWelvonorRelay command that the view model sends.

Beyond this file, updateRelay needs the command so it can run this task before applying the settings. The add command should carry the trimmed URL, so that the stored value matches the UI state. The repository needs a load step at startup that copies the kept values into relaySettings and applies them without a restart. The view model calls it from init. A test should change the relay settings, wait until the store holds the URL, build a fresh P2pRepository, load, and check that the Iroh flag and the custom URL list come back.